In the draft trainer's hero list, the local for the nested relation adapter is named `thisTeamrelationAdapter`. The name is oddly cased and hints at a team distinction the code does not make. It should get a plain, accurate name so the bind code reads clearly. Behaviour stays exactly the same.

During bind, `DraftTrainerListHeroAdapter` gives the holder's `recyclerView` a new `LinearLayoutManager` and a new `DraftTrainerListRelationAdapter` built from `relations`. The local holding that adapter is called `thisTeamrelationAdapter`, and it is unclear why. It has a lowercase "relation" inside it. It also suggests "this team", but nothing at this spot splits relations by team. I'll rename it `relationAdapter`, which says what it is. This fits the same kind of cleanup elsewhere: `mAdapterFlexible` becomes `adapter`, a copy-pasted `strengthText` in the intelligence getter becomes `intelligenceText`, and `talentSide` becomes `talentRow`.

The variable is local and used only on the next line, so nothing outside the method changes. The fresh adapter and layout manager are still set on every bind, and the existing comment about recycled holders still holds. A new test isn't warranted. Compiling and confirming the relation list still shows under each hero is enough.